The DashboardViewModelFactory constructor names its ComponentActivity parameter `thisViewModel`, so readers think it holds a view model and not the activity that owns the store. It should be named for what it is, with behaviour left unchanged, so the factory is easier to read and maintain.

The factory takes a ComponentActivity and, when invoked, gets the Koin scope from it with getKoinScope. It then calls resolveViewModel for DashboardViewModel using the activity's viewModelStore, a null key, and either the extrasProducer result or the activity's defaultViewModelCreationExtras, along with the qualifier, scope and parameters. All of that is right, but the property holding the activity is called `thisViewModel`. It reads as if it were a view model, which it is not.

I'm renaming it to `activity` in the constructor and at each of its uses inside invoke. Nothing else in the call changes. It is a private constructor property, so callers passing it by position are unaffected. Any caller that uses the named argument `thisViewModel =` would break, and I'll search the project for that before finishing. No test needs to change. An existing check that the factory resolves a DashboardViewModel from an activity's store should still pass as before.